Encoding the unusual driving behaviour position-additional item writes only the behaviour type and drops the tired level, so the bytes sent do not match what the item's reader expects and a write-then-read round trip loses data. The written bytes should carry both fields.

Right now WriteToBytes returns BitConverter.GetBytes(unusualDriveBehaviourType) and nothing else, so tiredLevel never reaches the wire. ReadFromBytes probably reads the type followed by the tired level through MyBuffer, but I still need to confirm that order and the field widths. BitConverter may also use a different byte order or width than MyBuffer's put for the same field type. The sibling driver-state and tyre-pressure alarms have the same fault: their writers emit only getMileage(). I am rebuilding those writers on MyBuffer in wire order, so I will do the same here. I'll put unusualDriveBehaviourType and then tiredLevel into one MyBuffer and return its array. Once no writer uses BitConverter, I can drop its import.

I should check that getAdditionalLength still equals the number of bytes written, because the two can drift apart. A test should encode an item with non-zero values for both fields. It should then decode those bytes into a fresh instance and assert that both fields match. It should also assert that the array length equals getAdditionalLength.